The shared click listener that drives the feed, onboarding "ready", report and settings buttons no longer fits the fragments and view models it serves. It demands a specific binding-fragment base type, refers to companion objects under names that do not match (FeedFragment's and ReadyFragment's), and starts the private-mode switch through unclear helper calls and coroutine classes built by hand. Now that those screens are plain Kotlin, the listener should build against them as they are and accept any fragment. Each button should do exactly what it does today, and the code should be readable.

Today ActionClickListener holds a BindingFragment target and branches on kind, casting target to the matching fragment in each branch. The feed branch declares its companion as FeedFragment.Factory. The ready branch reads ReadyFragment.companion and then starts the private-mode switch by calling b_2.g(a_2.g(viewModel), null, null, new SwitchPrivateCoroutine(viewModel, null), 3). The default settings branch uses the same shape with LaunchSwitchPrivateFlow. I read that as probably "launch this coroutine in the view model's scope with default context and start", but the helper names are unclear, so I won't rely on that guess. Once the Kotlin fragments and view models are the source of truth, these references stop lining up. I need to check that FeedFragment really exposes Companion and that ReadyFragment's companion is Companion rather than companion.

I'll widen the field and the constructor parameter to androidx Fragment. Kotlin fragments such as AddFriendFragment, a BindingFragment<ScanBinding>, already pass themselves in as this with kind 0, and BindingFragment probably extends Fragment, so widening costs nothing. Each branch casts anyway, so the narrower type never bought any checking. FragmentClickListener gets the same treatment: it moves to Fragment and Intrinsics.checkNotNullParameter, and it uses getParentFragmentManager() in place of the unclear accessor. The casts still depend on kind matching the runtime type. A mismatch still throws ClassCastException, and I'm leaving that contract as it is.

For the coroutine launches, I'd rather not keep building coroutine objects from Java. The ready branch should call a plain method on OnboardingViewModel that launches in its own viewModelScope. Settings should call a top-level Kotlin function in app.setting.base, which Java reaches through the LaunchSwitchPrivateFlowKt facade and which the Kotlin SettingFragment can import directly. That keeps the launch scope in the view model, as before, rather than moving it to the fragment's lifecycle. I need to make sure OnboardingViewModel gets that method, that the top-level function exists with that signature, and that SettingFragment exposes viewModel publicly, which it now does.

Tests should pin the dispatch. Kind 3 on a ReadyFragment triggers the view model's private switch once. The default kind on a SettingFragment launches the switch-private flow on the settings view model. Kind 2 on a FeedFragment still shows the page through the parent fragment's manager. A test should also confirm that a non-BindingFragment target can be constructed.